The repayment calendar screen has no test for what happens when its first load fails. When the server is under maintenance, the first tab of the calendar should show a "加载失败，点击重试" retry view, and the maintenance notice should open with the server's message. Once the server recovers, tapping retry should load the calendar's entries and remove the error view. Without a test, a regression in this recovery path would go unnoticed.

The calendar tests open the screen through a helper. It selects the third tab of MainActivity, settles, taps the "回款日历" row, and then waits until the first tab's list has more entries than header views. That wait cannot work for a failure case, because the list never fills while the server is in maintenance. So I am splitting the helper: the part that taps the row and waits stays available on its own, and the new test does its own navigation. It turns on maintenance through server.getState().setMaintenance("系统维护中") before tapping the row, and it skips the wait.

The new test checks several things. The first tab's load_error_layout must be a TextView that reads "加载失败，点击重试". The next activity started on the application must carry "系统维护中" in its "message" extra. Then the test clears maintenance and clicks the retry view. It waits until items(list) reaches 3, then asserts that load_error_layout can no longer be found in that tab's view and that the count is still 3. Checking that the error layout is gone matters as much as checking the count, because a retry that fills the list but leaves the overlay visible would still be broken. The count of 3 assumes the stub server's default calendar data, the same data the other tests in this class rely on, so I should confirm that before trusting the number.